The start runner's screen driver follows only one level of screens. It remembers just the screen that opened the current one, and it hands back a result only when the closing screen set result data. It never pauses, stops or resumes screens as Android does. Dialogs from other screens can be tapped. Pop-ups and toasts are ignored, and taps can land on hidden or disabled views. It also cannot drive an in-app web page, query a 4G camera's data plan, or accept a camera hotspot join. Flows through deep screens, web pages and older cameras need all of these to behave as on a phone.

Today the driver keeps a single `opener` and `openedWith`. When a step starts an in-app Intent, the current activity becomes the opener and the new one is launched with `setup()`. When the current activity finishes, the opener is returned to only if `getResultIntent()` is non-null. Otherwise the run just prints "(activity finished)" and stays on the dead screen. So A→B→C then back twice never reaches A. A screen that calls `setResult` with a code and no data loses its result. The screen beneath is never paused or stopped, and never restarted or resumed, so any code in `onResume` that refreshes after a return never runs.

I'll replace the pair with a stack (`beneath`) of the activity and the Intent it opened the next screen with. I'll also keep a map from each activity to its `ActivityController`, filled in `launch`, so I can drive lifecycles. I'll move the post-step handling into a loop that repeats until nothing moves, because a started screen can immediately start or finish another.

When a screen is started, the current one is pushed and paused only if it is not finishing. After the new one is up, the old one is stopped, or taken through pause, stop and destroy if it was finishing. When the top finishes and the stack is not empty, I pop the screen beneath and pause the finished one. I then ask Robolectric's shadow instrumentation, through `getTargetAndRequestCodeForIntent` by reflection, what request code that Intent was started with. A code of 0 or more means it was started for a result, so `receiveResult` goes to the opener. Otherwise it is a plain return. Then the opener is restarted and resumed, and the finished screen is stopped and destroyed. This is better than the old check on the result Intent: whether the caller asked for a result is what decides delivery, not whether the callee set data. The `row` used for scrolled taps is reset whenever the screen changes.

Finding views needs tightening too. `ShadowDialog.getLatestDialog()` may belong to a screen now beneath, or already gone. I'll unwrap the dialog's context to its Activity and accept it only when there is no owning Activity or the owner is the current one. PopupWindows are not dialogs. I'll look at `WindowManagerGlobal`'s `mViews` from newest to oldest for a shown window whose class name starts with `PopupWindow`'s and whose token is the current decor view's window token, then both search and print it. `findViewById` returns hidden or disabled views, so I'll fold id and text lookup into one `findShown` walk with a predicate that also requires `isShown()` and `isEnabled()`. A user can reach no other view.

For output, a new toast is printed once; I remember the last printed one. `getTextOfLatestToast` is probably null for toasts with their own view, so in that case I gather the view's texts.

Beyond the stack, several other pieces are needed. A `page:` step finds the shown WebView and calls `AppTests.prompt` with a numbered jsbridge URL, then prints the last loaded URL as the answer. A `dataplan:` step calls `NetWorkManager.fetchDataPlan` with the work SIM's iccid, then idles in 100 ms passes, at most 100 of them, until a callback fires. `PhoneWifi.acceptRequests()` runs after each step and inside `pass`, so a hotspot join is probably accepted as a user would. `firmware:` also sets `ShadowNativeOld.NEW_FIRMWARE`, since the older generation probably reads that key. The `Start` doc must list the new steps and the stack.

To check it, I'd script A→B→C with back twice and expect to land on A. A `startActivity` return must not receive a result, while a for-result screen finishing with only a code does. A dialog left on a screen beneath must not be tappable, and a disabled button with matching text must be skipped.